Several job test classes each carry their own private copy of the same "pull down the refresh layout" helpers, and the copies differ in name and behaviour. Some only send the reload, others also wait for its answer. These should be shared from the common test base, so every test pulls to refresh the same way and the copies stop drifting apart.

Today JobTestBase has only loadMore, which finds the shown TwinklingRefreshLayout under R.id.refresh, starts a load-more, idles the main looper for a second, and settles. The pull-down side is scattered across the subclasses. BookingJobsTest has a private refreshLayout and a refresh that settles. OrderJobsTest and MineJobsTest each have refreshLayout plus a pull that does not settle. ArticleJobsTest and ActivityJobsTest have a pullDown that settles. All of them find the view the same way as loadMore.

I'll move these into the base as three layers. refreshLayout finds the shown layout, since tabs keep hidden ones with the same id. pull starts the refresh and waits out the one-second delay, so the reload is only sent. refresh calls pull and then settles. Both variants are needed: MineJobsTest pulls and then destroys the activity while the reload is still in flight, so pull must not settle. Callers that used pull followed by settle, or pullDown, switch to refresh. loadMore reuses refreshLayout. After this the now-unused TwinklingRefreshLayout and Activity imports in the subclasses go. The existing assertions on row counts after a failed or empty refresh should still hold.